The ad click-limit base class still reads and writes its settings through the old config store, while analytics code now reads its config from the remote config store. I want this class to use that same store for everything it touches: the daily click counter and its reset timestamp, the maximum clicks per day, the per-placement switch for click limiting, and the flag that turns off paid-revenue reporting. Keys, defaults and behaviour must stay exactly as they are. This matters so that ad limits and revenue reporting follow the same remote settings as the rest of the app.

Right now `ClickLimitAd` goes through `ConfigStore` everywhere. `checkClickLimit` returns false when limiting is off. When `last_start_click_ad_time` is not today, it zeroes `have_click_ad_times`, stamps the current time and returns false. Otherwise it reads and logs the current count. `recordClick` increments that counter when limiting is on. `getMaxClickTimes` uses the unscoped `ad_click_times` when `getKeySuffix()` is empty and the scoped one otherwise, with a default of 10. `isClickLimitEnabled` reads the scoped `is_support_click_limit` and falls back to `isClickLimitDefault()`. `reportPaidRevenue` reads `closePaidEvent` (default 0) only while `closePaidEventFlag` is still -1, so it is fetched once and then cached.

The need is consistency. `AnalyticsHelper` now calls `RemoteConfigStore.getConfig`, and leaving this class on `ConfigStore` would split ad and analytics settings across two stores. I will point every call at `RemoteConfigStore` and follow its API as it is. `getPreferences`, `getScopedInt` and `getScopedBoolean` stay static. The plain integer read is an instance method, so it goes through `getInstance().getInt(context, ...)`. That affects the unscoped branch of `getMaxClickTimes` and the `closePaidEvent` lookup. A thin `ConfigStore` wrapper that forwards calls would keep this file untouched, but it would leave two names for one thing, so I prefer moving the callers directly. `SessionManager` reads its delay through `ConfigProvider.getInstance()` instead. I will leave that alone and not assume the two are the same store.

The main edge case is the stored counters. `have_click_ad_times` and `last_start_click_ad_time` are written through `getPreferences`. If `RemoteConfigStore.getPreferences` is backed by a different file than the old one, users would lose today's count and get a fresh allowance after the update. I still need to check which preferences file it uses. Every key string and default stays the same, so no stored value or server-side setting needs renaming. The -1 sentinel caching in `reportPaidRevenue` keeps working as before. Other `ConfigStore` callers in the project probably need the same switch, and I should search for them.

A test should pin down the following:
- On a new day, `checkClickLimit` resets the count to 0, updates the timestamp and returns false.
- `recordClick` increments the stored count when limiting is enabled and leaves it unchanged when limiting is disabled.
- `getMaxClickTimes` returns 10 when nothing is configured, for both the empty and the non-empty suffix.
- `closePaidEvent` is read only once per instance, and its default of 0 still lets reporting go ahead.